The field on `Post` that holds its `ItemDef` is called `parent`. That name reads as if a post had a parent post or container, when it really holds the item definition the post describes: its id, state, kind, stackable flag and category. Call sites like `slotPost.parent.state` or `item.parent.kind` mislead anyone reading the combat, trading and stacking logic. The field should carry a name that says it is the item definition, and every use across the project should move to that name. Behaviour must not change at all.

In this combat controller, many branches read item properties through `Post.parent`. The loop over `unit.backSlots` reads `parent.state` and compares it against `constants[8]` and `constants[9]` before calling `sendMode`. The building branch sends `building.parent.state` as a short. The second slot loop checks `parent.state` against `constants[11]`, `[12]` and `[13]` and `parent.kind` against `constants[14]`. Two loading loops filter on `parent.state` equal to `constants[34]` and `parent.kind` at most `constants[21]`, then add `World.sizeA[parent.kind]` to the loaded total. All of these go through the `ItemDef` reference; none of them treat it as a hierarchical parent.

The trouble is only the name. `Post` declares `public ItemDef parent;`. Its own helpers, such as `isInRange`, `isSelected`, `isHidden`, `getLevel` and `copy`, read that field and nothing else of a parent-like kind. Because the field is called `parent`, a reader may look for a tree or ownership link that does not exist. Renaming the field to `itemDef` matches its type and makes expressions like `item.itemDef.kind` read plainly.

I'm doing a straight rename of the field and not adding accessor methods such as `getState()` or `getKind()` on `Post`. An accessor layer would touch every call site anyway and add indirection. It would also mix a naming fix with a design change. The conditions in this file, like `!notEquals(...)` and `!greaterOrEqual(...)`, have odd shapes, and keeping them exactly as they are, except for the field name, makes it easy to check that the logic is unchanged. Each read of `.parent.state`, `.parent.kind` and so on becomes the matching read on `.itemDef`, with the same constants and the same comparison helpers.

The field is public, so every file that touches it has to move together or the build breaks. Inside `Post` that means the declaration, the helper predicates, and `copy()`, which assigns the reference across. The trading task reads `parent.id` and `parent.stackable` for trade items. The settings and stacking tasks match `parent.id` against parsed IDs, and the stacking task checks `parent.stackable` when counting. Other files probably use the field as well. I'll lean on the compiler to list each remaining reference to `parent` on a `Post`. I also need to be careful not to rename unrelated fields called `parent` on other classes. If anything reaches the field by reflection or by name in a string, a compile-time search won't find it, so that still needs a look.

Edge cases are limited because the reference and its value stay the same. `copy()` must still share the same `ItemDef` instance and not clone it, so identity comparisons elsewhere keep working. Null handling doesn't change: every use here dereferences the field after `isNotNull` has been checked on the `Post`, and the field itself is used as before.

A test should pin down that behaviour is preserved. It should build a `Post` with a known `ItemDef` state, kind and category, and check that `isInRange`, `isSelected`, `isHidden` and `getLevel` return what they did before. It should also check that `copy()` yields a post whose `itemDef` is the same instance. For the slot-loading loops, a unit with back slots matching `constants[34]` should still be moved into `World.activeGroup`, and the loaded total should still grow by `World.sizeA` of the item's kind. A clean compile of the whole project is the main guard against a missed reference.